Starting a download does not check the things a download depends on. It only looks up the stream data and then asks the offline catalog to download. It never checks the network, whether the video may be kept offline, its size against free space, or purchase. A video found online only, whose stream URL came with its params, has no offline catalog yet. For such a video, starting a download, asking for its download status or estimating its size silently does nothing. Downloads should run the full set of checks and work for these videos too.

Today the download entry point resets its error state, loads local download data, then calls findVideoStreamData. On success it calls offlineCatalog?.downloadVideo. On failure it clears isWaitingToDownload, moves videoError into downloadVideoError and calls onResult(false). Nothing checks connectivity, offline permission, estimated size against free space, or purchase. When offlineCatalog is null, which is the case for a video whose stream URL arrived with the params, the safe call skips the download entirely. onResult is then never called and isWaitingToDownload probably stays true, so no later call can retry. The status lookup has the same problem, and so does the size estimate in CheckOfflinePlayback.

I want the whole sequence in one place: network, stream data, offline permission, size and space, purchase, then download. Stacking more nested callbacks inside this lambda would make the failure paths hard to follow. So the lambda hands off to a DownloadVideoAction, which passes on to the other check classes. That action must keep the existing bookkeeping: the flag cleared on failure, the error moved across, isWaitingToDownload left set after a successful queue, and the status update. I still need to confirm that each failure branch calls onResult exactly once. For the missing catalog, I fall back to createOfflineCatalog(eventEmitter) wherever it is used, rather than requiring a catalog to exist up front.

Tests need a device with free space, because Robolectric's file system reports none. The download test therefore registers StatFs stats for the data directory. The test item also needs a renewal timestamp set, since a started download takes its licence from it. The tests should pin down three things. First, a download of a params-only video actually gets stored. Second, status and size queries work without a pre-existing catalog. Third, a failing check reports false and leaves a retry possible.